When a pushed article opens the app, the app does not go to that article. The main screen reads only one start-up extra today, "intentions" set to "vip", which opens the VIP tab. An article id that arrives as "tsid" is ignored, so the user lands on the home tabs and has to look for the article. A push should open its article straight in the reader. We also want test coverage of that path, and of two reading features: a tapped picture in an article opening full size, and a feed gallery opening its pictures.

Right now MainActivity's handleIntent checks only whether "intentions" equals "vip" and, if so, calls showTab(VIP). Every other extra is dropped. A push carries the article id as "tsid", so nothing uses it. I want the main activity to start NewFyReadActivity with "isTs" set to true and the "tsid" passed on. The reader probably already loads a single article by id when it is in that push mode. That keeps the main activity from fetching anything or knowing about article beans.

I'll guard the new check with TextUtils.isEmpty so an empty or missing "tsid" does nothing. It is a separate if, not an else, so the VIP check behaves exactly as before. handleIntent is also called on the path that just runs handleIntent(intent), probably onNewIntent, so a push that arrives while the app is running should open the reader too. MainActivity needs an import for NewFyReadActivity, and I should confirm TextUtils is already imported there.

The push starts the splash, not MainActivity. AppTest.startMain builds WelcomeActivity with no intent, so I'll add a startMain(Intent) overload that gives the splash its start intent. The existing no-argument startMain will delegate to it with an empty Intent. Whether the splash passes its extras on to MainActivity still needs a look. The test will show it either way, because it drives the app from the splash. FengReadTest.row is private, and the gallery test needs it to find a feed row by title, so I'll make it package-visible.

For the push test, the reader's page URL depends on the user's uid, so the test first waits until MyApp.user has a non-empty uid. It then expects a NewFyReadActivity to be started from main and waits for its read_viewPager adapter to hold exactly one page. Last, it checks that the web view's last loaded URL contains MD5Encoder.EncoderByMd5 of the uid plus "wz305". That pins both the id that was passed on and the URL format.

For pictures, I'll call the "jscontrolimg" JavaScript interface's jsFunctionimg method the way the page script would, passing the article's big picture twice joined by "|". The test then expects an ImageActivity whose "imageurl" array starts with that picture. For the gallery, clicking the first child of the rv_moreimage strip in the row titled "图集：春天的花事" should open ImageBrowseActivity. There, tv_info should read "1 / 3 清晨的樱花大道" and the view_pager adapter should hold 3 pages. Those values depend on the fake content server's data, so the test checks the caption format and the page count, not the layout.